Our Robolectric job tests interfere with one another through Snackbars. Material keeps a shown Snackbar current for the whole process, so when a test ends while its Snackbar is still showing, the next tests' Snackbars are held back and their waits for them can fail or depend on test order. Each test should leave no Snackbar current for whatever test runs after it.

In AccountJobsTest the sawSnackbar helper waits for a Snackbar with the given text and then idles the main looper for five seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)), so that the next Snackbar can show. That covers Snackbars seen in the middle of a test. It does nothing for one that is still up when the test ends. Because Material's Snackbar manager keeps state across the whole process, that leftover Snackbar stays current into the next test. It holds back the next test's Snackbars, and PoiJobsTest and MapJobsTest have the same exposure.

I'll move that idle into a shared helper, letSnackbarsTimeOut, next to waitUntil in the common test utilities. sawSnackbar will call it, and an @After in each of AccountJobsTest, PoiJobsTest and MapJobsTest will run it after every test. A single helper keeps the five-second figure in one place instead of copying the looper call into each class. Once that idle moves out, AccountJobsTest no longer needs its Looper and Duration imports, though it does need org.junit.After. MapJobsTest probably still uses Duration for other things. To check the fix, run a test that ends with a Snackbar showing, followed by one that waits for its own Snackbar, and confirm the second still sees it.